The loading overlay is driven through a shared host contract, but the frame preview controller, the picture preview controllers and the material fragment each call it under a different name (setLoading, setProcessing, setBusy, setOverlayVisible), none of which match what the host interface declares. The code probably no longer builds. Every caller should show and hide the loading overlay through one consistently named operation that the host actually provides.

In this controller, the apply path either calls showLoadingDelayed(200L) or setLoading(true). notifyEntityReady, notifyEntityApplied and notifyFailure each call setLoading(false) before posting their message to the UI handler. The OverlayHost interface does not declare setLoading, though. It declares onResult, getUiHandler, postDelayed and setInteractive. Sibling callers use setProcessing, setBusy and setOverlayVisible, and MaterialBaseFragment also calls hideOverlay. The cause is drift between the interface and its callers. I could add each caller's name to the interface, but that would leave four aliases for one behaviour. Instead I am reshaping OverlayHost around the loading overlay: a message-carrying show, a delayed show, a single visibility setter, and a delayed hide. Every call site then uses the one setter.

The callers keep their null checks on getCentralController(), and the 200 ms delayed path stays as it is. The delayed show is documented to be skipped if the overlay is hidden first, so the implementing activities, which still need a look, must cancel a pending show when visibility goes false. Tests should check that a fast apply with delay never shows the overlay, and that ready, applied and failure all hide it.